InverterTelemetryService talks to the GraphQL client through short, opaque names: a client type `b_2`, calls `n0`, `e` and `y`, a fetch-policy holder `j_2`, and a response type `e_2`. Nobody can tell from reading it that this is a normal Apollo query with a fetch policy and a cache watch. The service should be written against the ordinary Apollo Kotlin client API, so it reads clearly and matches the other network services.

Behaviour must not change:
- the same query with the same arguments;
- a network-only fetch on refresh;
- a cache-only watch on observe;
- the same per-device mapping of the emitted responses.

Today the constructor takes a `b_2`. `refreshStatus` builds `GetFentaNiaInverterTelemetryQuery(accountNumber, deviceId.id)`, passes it through `n0` and then `e(j_2.NetworkOnly)`, and finishes with `c()`, discarding the result. `observeStatuses` builds the same query, applies `e(j_2.CacheOnly)`, calls `y()` and wraps the resulting flow in `InverterTelemetryFlow`. That class types its source as `Flow<e_2<...Data>>`. The only hints of meaning are the enum entries `NetworkOnly` and `CacheOnly` and the lambda parameter name `apolloResponse`, so the purpose of the names is unclear. That is the whole problem: the logic is fine, but it is unreadable and does not match how the rest of the codebase should talk to Apollo.

I will express the same chain with the public API:
- `ApolloClient` as the constructor type;
- `query(...)` to build the call;
- the `fetchPolicy` extension with `FetchPolicy.NetworkOnly` or `FetchPolicy.CacheOnly`;
- the `watch()` extension for the observing path;
- `ApolloResponse<GetFentaNiaInverterTelemetryQuery.Data>` as the element type of the flow fed to `InverterTelemetryFlow`.

`fetchPolicy` and `watch` are extensions from the normalized-cache package, so they need explicit imports. The old `S4` imports go away with them. The inline comment in `refreshStatus` also names the policies, so I will update it to say `FetchPolicy`.

I am deliberately leaving `c()` and its `apollo.errors.c` import alone. Its purpose is unclear and renaming it is outside this task. I still need to check that it accepts the call object that `fetchPolicy` returns.

The same conversion is going into `HeatPumpTelemetryService`, `DevicePreferencesService` and `ApolloPrepayService`. Whatever constructs these services has to hand them an `ApolloClient`. That wiring still needs a look, because it probably provides the client under the old type today.

A test should pin down four things:
- `refreshStatus` issues the inverter query with the given account number and device id under a network-only policy;
- `observeStatuses` never touches the network and emits only what is already cached;
- the flow still maps responses into a map keyed by the requested `FentaNiaDeviceId`;
- an empty cache keeps whatever behaviour `InverterTelemetryFlow` already has, checked before and after.